In RichTextContentGenerator, the method that builds XObject forms for rich text opens one output byte stream per entry and never closes them. This happens whether it succeeds or throws partway. The streams should always be released when the method exits, so resources do not leak.

Right now the method allocates an `OutputByteStream[]` of `size` slots inside the try block and fills one per iteration, alongside the content writers and XObject forms. The surrounding try has catch blocks that wrap exceptions as `PDFIOException`, but nothing closes the streams on any exit path. Because the array is local to the try, a finally block can't even see it.

I'll hoist the declaration above the try, initialized to null, and assign it where it's allocated now. Then I'll add a finally that closes each element with `closeQuietly`. The null check handles failure before allocation. Slots never filled because of an early throw stay null, so `closeQuietly` probably needs to tolerate null; that's worth a look. I'm closing quietly so a close failure can't mask the original exception. A test should confirm every stream is closed both after normal completion and after an exception mid-loop.